The quick search screen misbehaves when the user leaves it and comes back, for example through the back stack. After returning, the age, caste and religion lists can be rebuilt more than once for a single result, and the progress bar can be shown or hidden repeatedly. Updates can also reach a view that no longer exists. Each result should update the current screen exactly once, and no updates should arrive once the screen's view is gone. Fixing this keeps the search sheets and the loader consistent after navigation.

Right now every LiveData observer in QuickSearchFragment is registered with the fragment itself as the lifecycle owner. That covers the age-from and age-to lists from searchViewModel.ageResult, the caste list from casteMultipleResult, the religion list from authenticationViewModel.religionResult, and the loader from showLoader. A fragment outlives its view: when it goes onto the back stack, its view is destroyed but the fragment is not. When the view is recreated, the setup code runs again and adds a fresh set of observers, while the old ones stay attached to the fragment's lifecycle. Each emission then runs the lambdas several times. The lists get reassigned repeatedly, Constant(requireContext()).showProgressbar is called more than once, and stale callbacks can touch views from the destroyed layout.

The standard fix is to tie these observers to viewLifecycleOwner. Then they are removed when the view is destroyed, and only the current view's observers receive updates. I am not moving the observation into onCreate. The callbacks build UI state and drive the progress bar, so they belong to the view's lifetime, and the view owner covers that directly. viewLifecycleOwner throws if it is accessed when no view exists, so I need to confirm these registrations run during or after view creation, probably in onCreateView or onViewCreated. The age-to observer is registered inside the age-from callback, so every ageResult emission still adds another observer within one view's lifetime. That pattern needs a separate look.

A test should open the screen, navigate away and back, then emit an age, caste, religion and loader value once. It should check that each list is built once and that the progress bar is toggled once per emission. It should also check that nothing is delivered while the view is destroyed.